The film comment article page's layout binding expects its view and view model to be the long-comment list's ArticleView and ArticleViewModel types. FilmCommentContract's FilmDetailView and FilmDetailViewModel do not match those types, so the page can't use that binding. Both should satisfy it without changing their current behaviour.

Right now FilmDetailView only extends MvvmView and exposes getCommentListener. FilmDetailViewModel extends Observable and MvvmViewModel and exposes getAdapter. The article layout's binding refers to FilmLongCommentListContract.ArticleView and ArticleViewModel. So I make FilmDetailView also extend ArticleView, and FilmDetailViewModel also extend ArticleViewModel.

That type probably asks for a load-more listener and a refresh view model, named getLoadMoreListener and getRefreshViewModel. This contract already has equivalents. Rather than force every implementation to add methods, I add default methods that return getCommentListener and getAdapter. That keeps one source of truth, and existing implementers compile unchanged.

I still need to check that ArticleView and ArticleViewModel declare no other abstract methods. Either one could also clash with what is declared here, such as the Bindable getters. I also need to check that the layout's variable types are updated. A test should open the article page and confirm that its comment list refreshes and loads more through the same listener and adapter as before.